When the agent app opens today, nothing asks the user for permission to capture the screen. Remote assistance needs that capture to work. On first launch the app should request screen-capture consent, unless capture is already running, and it should log whether capture started or was refused.

Right now MainActivity.onCreate only calls super and grabs AppLog.mainHandler. Nothing ever starts the screen-capture flow, so CaptureService can never get a projection. The consent dialog has to come from an activity through startActivityForResult with MediaProjectionManager.createScreenCaptureIntent(). onCreate is the natural place for it. I'll guard it with savedInstanceState == null so a rotation or re-creation doesn't prompt again. I'll also guard it with !CaptureService.running so reopening the app during a session doesn't ask twice. Before launching, I set pendingCallback so that the outcome logs "captureStarted" or "captureRefused". The result handling probably lives in onActivityResult and CaptureService, and that needs checking.

Tests should cover several things. A launch issues a request with the right intent and SCREEN_CAPTURE_REQUEST as its code. An unrelated request code leaves pendingCallback untouched. A cancel resolves false, logs "captureRefused", clears the callback, and leaves the service stopped.